When `sendFlagsDataMessage` gets a recipient string with several comma-separated phone numbers, the FLAGS membership check sanitizes the whole string as one number. The check then fails, and the message goes out as an invite even when the recipient uses FLAGS. Only the first number should be checked.

Right now `sendFlagsDataMessage` passes the whole `phoneNumber` string to `sanitizePhoneNumber` with `preferencesManager.flagsCountryCode`, falling back to an empty string. The result goes to `flagsUseCases.checkPhoneNumbers`. `wasMessageSentOnFlagsNetwork` is true only when the returned `phoneNumbers` list is non-empty. If `phoneNumber` holds something like "a,b", the sanitizer probably gets confused or returns null, so the server sees a bogus or empty number and the send is treated as an invite.

The narrowest fix is to split on "," and sanitize only element 0, falling back to the full string through `getOrElse`. I'm not checking every recipient, because the result is one boolean for the whole message. The first recipient decides it, which matches how a single-number send behaves. For input with no comma, the split returns the whole string, so nothing changes there. A leading space after a comma isn't an issue for index 0. An empty first segment, as in ",b", still hits the sanitizer and will likely fail as before. Tests should cover a multi-number string that calls `checkPhoneNumbers` with only the sanitized first number, and a single-number string that behaves as it does today.